The serializable network models in this package, starting with ChecklistItem, depend on helpers and imports with unclear names (B4, V4, Y4, Z4, b5, n4, app.ui.draw) instead of the standard kotlinx.serialization and Kotlin runtime types. That makes the models hard to read and review, and ties them to helpers nobody can vouch for. The models should use only the standard serialization and Kotlin APIs. Their behaviour must not change: the same JSON in and out, the same defaults, the same missing-field errors, and the same equals, hashCode and toString results.

ChecklistItem is a three-field serializable model: key is required, label defaults to "" and kind defaults to "check". Right now it goes through helpers whose names are unclear. Missing-field failures go through U_2.throwMissingFieldException. hashCode calls F_2.c(this.key.hashCode() * 31, 31, this.label). toString ends with j_2.m(sb, this.kind, ")"). The encoder works against a b5.p_2 and the decoder against a Y4.a_2. The generated $serializer carries an n4.Deprecated annotation. Each of these has a standard counterpart in kotlinx.serialization (CompositeEncoder, CompositeDecoder, PluginExceptionsKt, PluginHelperInterfacesKt, and the real Serializable and UnknownFieldException) or in Kotlin's Intrinsics. I want the file to name those directly.

The call that matters most is output.z(serialDesc) in serialize. It is used as the "should I write this default anyway" test for both label and kind, but it takes no element index, so an encoder cannot answer differently for element 1 and element 2. The standard method is shouldEncodeElementDefault(descriptor, index), so I pass 1 for label and 2 for kind, matching the indices already used in encodeStringElement. The second half of each condition stays as it is: label is written when it is not "" and kind when it is not "check". As the comment there warns, those literals must keep matching the constructor defaults, or a value equal to one default gets dropped on write and comes back as the other on read.

For hashCode I could keep a small helper, but a one-off utility with an unclear name is the thing I am trying to get rid of. I spell out the fold inline as (key.hashCode() * 31 + label.hashCode()) * 31 + kind.hashCode(). I am reading F_2.c(acc, 31, s) as (acc + s.hashCode()) * 31. I still need to check that helper's body before committing, because if it differs, the hash values change. Nothing should persist hashes, but equal objects must still hash equally, and equals compares the same three fields. toString becomes a plain sb.append(this.kind).append(")").toString(), which should give the same text if j_2.m is just append-and-finish; that needs the same check.

The missing-field path keeps its shape. throwMissingFieldException is handed the seen mask, the required mask of 1 and the descriptor. The trailing throw null stays so the compiler treats the final fields as assigned on every path that returns. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the @Deprecated on $serializer together with its n4 import. The standard kotlin.Deprecated needs a message argument, so a bare annotation would not carry over, and nothing I rely on needs it. Still, I should search the project for anything that reads it.

The same cleanup has to happen in the sibling models in this package: BookingRequest, Vehicle, AvailabilityOption and the others. There the shorter names (l_2.f, U_2.h, e_2, F_2.c chains) map onto Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, @Serializable and expanded hash folds. Each multi-level F_2.c chain needs careful bracketing so the fold order stays the same. The longer models, like Vehicle, also have nullable fields mixed into the hash, and those null checks must stay where they are. Once no file imports the unclear packages, I can check whether they have other users.

Tests should pin the observable behaviour. Decoding {"key":"a"} gives label "" and kind "check". Encoding that item with default omission on writes only key, and with encodeDefaults on writes all three. A non-default kind is always written. Decoding without key throws MissingFieldException. Two equal items have equal hashCodes, and an item with only the kind changed is not equal. toString ends with "kind=<value>)". Running the same round-trip and missing-field tests against BookingRequest and Vehicle would cover the sibling edits.